The main-tab action object that starts a schedule or opens a room uses base types and an entry method with unclear names. So it can't be handed to code that expects an ordinary no-argument Kotlin function returning Unit. It should behave as a standard Kotlin function. Opening by id should go through the activity's room-by-id path. Both actions should keep their current effect.

Today `MainTabAction` extends `h1.s.c.k` and implements `h1.s.b.a`, with the work in `d()`. For id 0 it casts `second` to `MainTabActivity`, takes its `MainTabViewModel` and calls `startSchedule` with `first` as a String. For id 1 it casts `first` to the activity and `second` to the id string. It reads the static `MainTabActivity.stateCode` into a local it never uses, then calls `open(str)`. Both branches return `h1.m.a`, and any other id throws via `throw null`. Neighbouring code is moving to standard types, such as `Observer.onChanged` and `fragment.activity`. So I'll make this a `kotlin.jvm.internal.Lambda<Unit>` that implements `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. Wrapping the old class in an adapter would keep the unclear types alive.

For id 1 I'll call `openRoomById` and drop the dead `stateCode` read. I still need to confirm that `openRoomById` exists on `MainTabActivity` and matches what `open` did. The argument order per id stays the same, so swapped arguments still throw ClassCastException, and an unknown id still throws. Call sites that build or invoke this action probably need updating to treat it as `() -> Unit`. A test should check that id 0 starts the schedule with the given string, id 1 opens the given room id, and both return `Unit`.